The RecyclerView view holders do the same null checks in several inconsistent ways. CardViewHolder uses NullChecks.checkParameterNotNull and checkResultNotNull. BillViewHolder uses a differently named NullChecks pair. Other holders call Intrinsics methods with unclear one-letter names. This makes the holders harder to read and maintain. I want every holder, starting with CardViewHolder, to use the standard Kotlin runtime null-check helpers under their descriptive names. Failures should still be reported at the same points and with the same message strings, so a missing view or a null argument stays just as easy to diagnose.

CardViewHolder currently guards its inputs with two helpers. NullChecks.checkParameterNotNull runs on the constructor's view and on the Card passed to bind and bindWithLimit. NullChecks.checkResultNotNull runs on each findViewById result before the cast to TextView or LinearLayout, covering account_name, card_account_number, account_number, available_balance, card_type, ddsds, card_status and card_bggg. It also runs on this.itemView in bindWithLimit before the context is used to load the current_limit string. Each call carries a label such as "cards" or "itemView.findViewById(R.id.card_status)". Those labels are what a developer sees when something is missing.

The holders that change alongside this one show the real problem. BillViewHolder calls NullChecks.checkParameter and checkExpression. AccountViewHolder2 and BeneficiaryViewHolder call Intrinsics.c and Intrinsics.b, whose short names are unclear. So the same two checks go by three sets of names. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Those names say exactly what is being checked, and they are what the Kotlin runtime already provides. Making NullChecks the common choice would only keep a second vocabulary alive next to the runtime one. It would also leave the Intrinsics holders needing a rename anyway.

In this file the mapping is mechanical. Parameter checks become checkParameterIsNotNull, and result checks on findViewById and itemView become checkExpressionValueIsNotNull. Every label string stays exactly as it is, because those strings are the useful part of any failure message. I also need the import for kotlin.jvm.internal.Intrinsics, since nothing in the file references it yet. Field assignments, casts, and the AccountFormatter calls in bind and bindWithLimit all stay as they are.

There are edge cases to weigh. The Kotlin helpers throw when given null, so a layout missing one of these ids still fails in the constructor rather than later in bind. The exception type may not match what NullChecks throws, though. Depending on the Kotlin version, a parameter failure surfaces as IllegalArgumentException or NullPointerException, and an expression failure as IllegalStateException. Any code or test that catches a specific type needs a look. A view of the wrong type still throws ClassCastException on the cast, because the null checks do nothing about types. The Kotlin standard library must be on the classpath. It probably already is, since the other holders reference Intrinsics, but I should confirm it in the build setup.

Other files need the same treatment. I should search for any remaining NullChecks or Intrinsics.b and Intrinsics.c callers in the holders that aren't part of this pass. Once nothing uses NullChecks, it can probably be deleted, but only after confirming that nothing else depends on it. BillViewHolder has a comment that still mentions NullChecks.checkExpression. That comment becomes stale once the call changes and should be reworded.

A test should pin down behaviour at both boundaries. Building a CardViewHolder from a view that lacks, say, R.id.card_status should throw, and the message should contain "itemView.findViewById(R.id.card_status)". Passing null to bind or bindWithLimit should throw with "cards" in the message. A normal Card should still produce the same cardType and other text as before, and bindWithLimit should still put the current_limit string into limitLabel. A similar constructor test for each converted holder would catch a dropped import or a misspelled label.